The checkout cart helpers no longer match the APIs they call, so this part of the app does not build. The shipping-method picker callback should be wired to the carrier list fragment as it now exposes it. The curated product-detail helper should accept callers that have no bundle.

In CartUtils, the shipping-method flow builds a CarrierListFragment and registers the picked-method handler through setCallback with a trailing lambda. That handler calls viewModel.setShippingMethod and then CartTrackingUtils.trackShippingMethodChanged. The fragment now exposes the handler as a property, so I will assign the same lambda to callback and keep the body unchanged. Related files are being brought in line with renamed constructor parameters and nullable returns in the same way, so this is about matching call sites, not changing behaviour.

goToProductDetailWithCurated takes a non-null Bundle, but some callers probably hold a nullable one. I would rather widen the parameter to Bundle? than force !! or empty bundles at every call site. I still need to check that the function body handles a null bundle before it reads extras. A test should confirm that picking a carrier still sets the method and tracks its name, and that a null bundle reaches product detail without a crash.